Tapping the scan button on the My Device screen crashes the app if the device has no Bluetooth adapter. If Bluetooth is only switched off, the app asks the user to turn it on but still goes ahead with a scan that cannot run. Instead, the user should just get the enable prompt, the loading indicator should go away, and the scan button should work again afterwards.

Right now startBleScan shows loadingLayout, gets the adapter, and calls bluetoothAdapter.getBluetoothLeScanner() before it checks whether the adapter is null. So a device without Bluetooth hits a NullPointerException before the null guard is ever reached. When the adapter exists but is disabled, the code fires ACTION_REQUEST_ENABLE and then falls through to build scanCallback and start the timed scan. On a disabled adapter the scanner is probably null, and the loading overlay stays up.

My plan is to return early inside the guard. It still launches the enable intent, hides loadingLayout, and makes bleScanLayout clickable again so the user can tap once Bluetooth is on. I also move getBluetoothLeScanner below the guard. I prefer returning over starting the scan from onActivityResult because it keeps the flow simple. Still, I should check how onActivityResult handles enableBtRequestCode and where bleScanLayout is made unclickable. A test should cover three cases: a null adapter gives no crash, a disabled adapter gives the prompt with no scan, loading hidden and button clickable, and an enabled adapter still scans.